The adapter for the waiting-for-reply consultation tab still points at the old helper locations and method names. It imports DateUtils from the util package and AppointmentView and ReplyPicView from the view package. It calls DateUtils.formatDate and ReplyPicView.bindPics. Those helpers now live under the otherpart package and use different method names, so this adapter no longer compiles. The sibling adapters are being moved over the same way. The tab should build again and still show the question time as yyyy-MM-dd HH:mm, along with the patient's pictures.

Today this adapter imports DateUtils, AppointmentView and ReplyPicView from packages that no longer hold them. The helpers now live under otherpart. The time line calls DateUtils.formatDate(createDate, "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm"), and the pictures go through rpv_imgs.bindPics(picList, fragment.imgFetcher). The relocated classes expose dateConvert and setPics instead. The new ConsultWaitReplyFragment already imports otherpart.util.DateUtils, and the sibling adapters in AlreadyReplyFragment and ConsultAlreadyReplyFragment are switching to setPics. InviteCodeWaitApplyFragment uses dateConvert with the same argument order: source string, input pattern, output pattern.

The fix is to repoint the three imports and rename the two calls. The arguments stay exactly the same: the yyyyMMddHHmmss input pattern, the yyyy-MM-dd HH:mm output pattern, and fragment.imgFetcher for pictures. I could add thin formatDate and bindPics aliases in the new classes instead. That would leave two names for one job, though, and every other caller is already moving to the new names, so aliases would only hide the move. The R, entity, PicEntity and TempReply imports stay as they are.

I still need to check two things. First, that dateConvert treats a create date that does not parse in the same way formatDate did, whether by returning empty, null or the raw string, so a bad date does not start crashing the row. Second, that setPics accepts a null or empty picList. The voice-row handling in the adapter stays untouched. A test should feed a yyyyMMddHHmmss create date and expect the yyyy-MM-dd HH:mm text, and should bind a row with no pictures without error.